The timeline actionable mapper no longer builds against the reworked timeline and place models. Place categories have moved to a new package. The place variant of the place kind has a new name and now carries a presentation-side section rather than a domain category. The "unsupported" category is now "unknown", and the custom timeline action has renamed fields. The mapper must compile again without changing what users and analytics see. That means the same card colours, the same analytics item types, the same template labels (including "TopDestinations" and the collapsed "UNSUPPORTED") and the same custom-action analytics payload.

Right now the mapper imports PlaceCategory from app.trip.timeline and matches on PlaceKind.Category in three places. It uses that case to pick the analytics TimelineItemType, to choose the template label string, and to pick the card colour through PlaceCategoryUi. The label branch matches placeKind.category directly against PlaceCategory values and sends CustomCategory and Unsupported to "UNSUPPORTED". Custom actionables build TimelineAction.CustomAction with actionableAnalyticsTitle and message. All of these names have moved in the model layer, so the file fails to compile in each of those spots.

The label switch is the tricky part. PlaceKind.Place now holds a HomeSection, not a PlaceCategory. I could rewrite the whole when over HomeSection. But the mapping from category to analytics string is deliberately odd: a plural for TopDestination, and custom and unsupported folded together. I would rather keep that table exactly as it is. So I convert the section back with TravelModeMapper.toApplication and keep matching on app.place2.PlaceCategory, renaming only Unsupported to Unknown. The cost is a round trip through the mapper. That only holds if toApplication maps each section back to the category it came from. If two categories share a section, the label would silently change, so this needs a look. The colour and item-type branches keep passing tripItemType.category and placeKind.category through unchanged. getPlaceColor now receives a HomeSection, so I add a small private overload on PlaceCategoryUi taking HomeSection. I still need to confirm that this call resolves to a real member that accepts HomeSection, not back to the overload itself, or it would recurse.

The analytics side also reads names that the model no longer has. The mapper refers to TimelineItemType.Work, Home, Museum, Park, Store, Hospital, Station, Stadium and PlaceCategory, and to the analytics presentation's type. The analytics enum now exposes alphabetical variants, with some named aliases living in a shared names file. I add private companion extensions that map each place kind to the variant matching its trip item kind, for example Hospital to train's variant W and Stadium to office's M. These must agree with the shared aliases: HotelCheckOut is J there, and it has to be J for Park here. I also add a private factory named TimelineActionableAnalyticsModel that takes this file's parameter names (action, actionableType, minovoCount) and forwards them positionally. That way the call sites keep their named arguments.

Some callers hand the colour lookup an app.trip.timeline.TimelineItemType instead of a PlaceKind. So I add an overload that translates each trip item type to its place kind: Flight to Restaurant, Train to Hospital, PublicTransport to PlaceKind.PlaceCategory.Transport, and Place to PlaceKind.Place. Anything else becomes null, which the existing lookup probably treats as the default TimelineColor. The companion object also gets a body, so it becomes companion object {}, though the Params builder extensions in other files could hang on it without one.

Sibling files need the same rename: TripTimelineMapper's label switch moves to PlaceKind.Place. The shared analytics names file gains the aliases the rest of the timeline now asks for. Other call sites that construct PlaceKind.Place from a section need to line up too.

Tests should pin the outcome, not the plumbing. For each category, the template label must match today's string, with TopDestination giving "TopDestinations" and both custom and Unknown giving "UNSUPPORTED". Each place kind must map to the expected analytics variant. A custom actionable must carry analyticsTitle and actionText from the expanded action. The trip-item-type colour overload must fall back to the default colour for unmapped types.